The parcel-writing code in GetSignInIntentRequest uses unclear helpers such as g0 with a magic 20293 and f0 with a hand-written width, each followed by a raw writeInt. It should use readable, intent-named writer calls that keep the same wire format, so field ids and widths stay hard to get wrong.

Today writeToParcel opens the object header with SafeParcelWriter.g0(parcel, 20293). For fields 5 and 6 it calls f0(parcel, id, 4) and then writes the value with parcel.writeInt. The boolean goes out as 1 or 0. The strings already use writeString, and finishObjectHeader closes the header. The split header-then-value pattern is fragile, because the declared width of 4 and the following write have to agree by hand. The magic constant says nothing to a reader. I plan to use beginObjectHeader, writeBoolean for id 5 and writeInt for id 6, matching the style the string fields already follow.

The same cleanup probably belongs in every class that still uses g0, f0, S or B, so the sibling request and result classes change together. I need to check that writeBoolean and writeInt produce the same header and 4-byte int payload as before, with true written as 1. A round-trip test through the creator should pin ids 5 and 6, including isRequestVerifiedPhoneNumber and theme.